In the parcel editor, and in the client, fertiliser and product editors, the photo does not always end up as the user left it. A photo that is taken and then removed can reappear after saving. A gallery picture chosen after a camera shot should be the one kept. A camera that is opened and then cancelled should leave the existing photo alone. Saving should store exactly the photo shown at the moment of saving, and the parcel sheet should show the default field image when there is none.

The parcel tests cover editing fields and the surface value, but nothing checks how the photo behaves when camera, gallery and removal are mixed. The shared camara helper in Pantallas always writes a picture to the requested output and returns RESULT_OK, so a cancelled camera cannot be simulated. I will make the existing camara(editor) pass RESULT_OK to a new camara(editor, resultado). That version writes the file only on RESULT_OK and then hands the given result back to the activity. Existing callers keep their current behaviour.

The cause is probably in how the editors track a pending photo. The camera's output URI seems to be held apart from the current photo and applied at save time whatever happened afterwards, or set before the result is known. That still needs a look in EditarParcela and the other editors. It would explain all three symptoms: removal undone, a gallery pick overridden, and a cancel still changing the photo. I want the fix to follow the user's last action and not special-case each path, so one scenario per editor should walk through all three steps.

For parcels the test takes a photo, removes it, confirms, saves and returns to the sheet. It then checks that the foto_f_p ImageView was created from R.drawable.campo. Next it takes a shot, picks a gallery URI and checks through ConsultaBD.Parcela that the stored foto is that URI. Last it cancels the camera, saves and checks the URI has not changed. ParcelasTest has no class-level graphics mode, so I put native GraphicsMode on this method only, so the camera picture decodes as it would on a device. Clients get a matching test; fertilisers get one for a gallery pick after a shot followed by a cancelled camera, and products get one for a cancelled camera only.